The image picker setup in the user setup screen passes bare numbers to PictureSelector: a selection mode of 2 for multi-select and a request code of 188, which onActivityResult then matches by the same literal. Nobody reading it can tell what these numbers mean, and the two 188s can drift apart. The picker call and the result handling should say plainly what they mean, with no change in behaviour.

Right now the picker builder calls selectionMode(2), commented as multi-select, and forResult(188). The switch in onActivityResult uses case 188 to catch the picker result, then reads it with PictureSelector.obtainMultipleResult and hands the list to the adapter. These literals are the picture library's own values, and the library probably exposes named constants for them in its PictureConfig class, next to the PictureMimeType class we already import. I want the named constants, not a private constant of my own. That ties the meaning to the library, so the code says what it means and stays right if the library's values ever move.

I'll import com.luck.picture.lib.config.PictureConfig, use PictureConfig.MULTIPLE for the selection mode, and use PictureConfig.CHOOSE_REQUEST in both forResult and the case label. The case label has to be a compile-time constant; a public static final int from the library works, but I should confirm it is declared that way. I also need to check the constant values really are 2 and 188, so the behaviour does not change. Someone should also check that no other requestCode in this activity collides with CHOOSE_REQUEST. A test here is a manual check: pick several images, confirm the adapter list updates, and confirm the already-selected images are passed back in on the next open.